The leaderboard list adapter still loads member photos through helpers with unclear names (ImageOptions.show, an m()/G()/f() chain, ImageLoadCallback, ImageTransform). The rest of the app is moving to the plain Glide API, and those helpers are going away, so this adapter needs to follow. Each row's photo should keep the user placeholder and error image. When a photo loads, it should fill its view with no padding. Each row's subtitle should read "branch - position" instead of "branch - area". The header photo and the leaderboard refresh should keep working with the updated adapter.

In onBindViewHolder the adapter sets the rank, name and a "branch - area" subtitle. It then builds the photo URL from Server.getFileManUrl() and item.photo. It hands a timestamp name, the request from ImageLoader.with(context).m().load(photoUrl), and R.drawable.user twice to ImageOptions.show. After that it chains G(new ImageLoadCallback(holder)) and f(ImageTransform.DEFAULT) before into(holder.photoView). What m, G and f do is unclear from their names. The sibling files are dropping ImageLoadCallback and ImageTransform, so this call site has to move off them too. The subtitle should show item.position rather than item.area.

I'll go through ImageLoader.prepare from app.image, keeping the same timestamp name and both user drawables. The request becomes ImageLoader.with(context).asBitmap().load(photoUrl), with an inline RequestListener<Bitmap> instead of the old callback class. In onResourceReady I set the bitmap on holder.photoView, clear the padding and use FIT_XY. That matches what the leaderboard header and the report dialog now do, so the rows and the header look alike. Both listener methods return false, so Glide still handles the target itself. On failure the error drawable stays and no padding or scale change is applied. I replace the transform call with diskCacheStrategy(DiskCacheStrategy.ALL), the same choice as the other screens. Because the name is a fresh timestamp on every bind, photos are probably fetched again on each rebind whatever the disk cache setting. That is worth keeping in mind, but it is left as is. The imports change to match: Glide's Target, RequestListener, GlideException, DataSource, DiskCacheStrategy and android.graphics.Bitmap.

The response handler now calls notifyDataSetChanged on the adapter instead of refresh. I still need to check whether refresh exists anywhere else. A test should bind a RankItem and check that the subtitle reads "branch - position". It should check that a successful load leaves the photo view with zero padding and FIT_XY, and that a failed load keeps R.drawable.user. Tapping the photo should still open the preview with the same photoUrl.